The background picker and related screens are hard to read. Every API call passes a value built by `CommonUtil.generateFileName()`, but that value goes where the API probably expects a request token, so the name misleads. The item-click handlers also use bare `i` and `l` parameters. The code should say what it means, and nothing the user sees should change.

In `BackgroundPicker`, two click handlers name their parameters `i` and `l`. The category list's handler uses `i` twice. It sets `selectedCategoryId` and `backgrounds` from the same entry, then rebuilds the grid's `ImageListAdapter`. The grid's handler hides the parent container and reports the selected category id together with `backgrounds.get(i)`. I want these named `position` and `id`, which matches the `AdapterView` convention. Because categories and images are both indexed in the picker, it's not clear which index is meant.

`loadCategories` requests category type 2 through `getCategoryBackground`. Its first argument comes from `CommonUtil.generateFileName()`. The same helper feeds `getCategoryBackground` in the card list, where type is 1, and `getCardDetail` in `CardFragment` and `CardListAdapter`. That argument is probably an auth or request token, not a file name. So I'd rename the helper itself rather than wrap it or add a second method that does the same thing. That means changing `CommonUtil` and every caller in the same pass, and it still needs a project-wide search for any caller I haven't covered.

This is purely a rename, so there are no new edge cases. A check should confirm three things:
- `loadCategories` still asks for type 2.
- Picking a category and then an image reports that category's id with the image at the clicked position.
- The parent container is hidden before the listener fires.